Several Robolectric test classes each carry their own private or package copy of a small helper that reads the text of a TextView by id. The copies differ slightly, and some tests borrow another test's copy. Consolidate this into one shared test helper so every test reads text the same way.

Right now TournamentTest defines two static text overloads, one taking a View root and one taking an Activity that delegates through the window's decor view. WalletTest, JoinMatchTest, ProfileTest, HomeTest, SupportTest and HtmlGamesTest each keep their own variant. One other test even static-imports HomeTest.text, which couples it to another test class. The Activity versions differ: some call findViewById on the activity directly, while TournamentTest goes through getWindow().getDecorView(). For a content view both should find the same TextView.

AppSupport already holds shared test plumbing, so I'll put both overloads there as public statics, keeping the decor-view route for the Activity form. Then each test drops its copy and static-imports AppSupport.text. Since TournamentTest now imports the helper, its remaining callers such as the card lookup by title resolve unchanged. I also need to clean up TextView imports that go unused. The existing assertions in these tests already exercise the helper, so no new test is needed. The full suite should compile and pass as before.